The parsing loop in GetEnterGroupChatTypeResp, and in many sibling message classes, calls single-letter methods on the input stream whose meaning is unclear. These calls probably don't match the stream reader API the project builds against. The parsers should use the standard, clearly named calls for reading a tag and a UTF-8 string, so the code builds and is readable.

Today the merge loop gets each tag from input.O() and switches on it. Tag 0 ends the loop. Tags 18, 26 and 34 fill inviterName_, content_ and inviterUuid_, each from input.N(), with the last occurrence winning. The comments already describe exactly these operations: a tag that is (field number << 3) | wire type, and length-delimited strings. So the fix is to call the named reader methods, readTag and readStringRequireUtf8. The control flow and the field assignments stay as they are.

I could use plain readString for the strings. I'm choosing readStringRequireUtf8 because string fields are probably proto3, which requires valid UTF-8. That means malformed bytes will probably now fail to parse rather than being decoded loosely. The same substitution applies to every parser that uses these calls, including GetGroupInfoByBusinessKeyResp, SyncKickMessageReq and the others.

A test should round-trip a message with fields 2, 3 and 4 set. It should also check that a repeated field keeps its last value and that an empty stream parses to defaults.